The fasting plan edit screen's view model accepts its initial state, command handlers, effect handlers and initial events as untyped values. A wrong kind of object gets through construction and only fails later, or never. The constructor should state the concrete types the shared TEA base expects, so that mistakes fail at compile time. It should also match the other feature view models and stay injectable by the DI setup.

Today FastingPlanEditViewModel takes `engine: Any`, `commandHandlers: Set<Any>`, `effectHandlers: Set<Any>` and `featureFlags: List<Any>`, and passes them positionally to TeaViewModel. Only the reducer and uiStateMapper carry real generic types. The class comment already admits that a wrong kind is not rejected at this point. I want each slot to say what it really is. The engine is the initial FastingPlanEditState. Command handlers are a Set of Actor<FastingPlanEditCommand, FastingPlanEditEvent>. Effect handlers are a nullable Set of Actor<CommonCommand, CommonEvent>. The feature flags slot is a List of FastingPlanEditEvent, despite its name. The same constructor shape is going into the symptoms check-in, fasting done, plan picker, body measurement and Avo splash stores, so this screen should follow it. The nullable effect handler set probably mirrors what TeaViewModel accepts; I still need to check that.

I put @JvmSuppressWildcards on the collection element types. Without it, Kotlin exposes `? extends Actor` to Java-side injection, and the multibound sets would probably no longer match their bindings. A cast at the call site would silence the compiler but would keep the hole the comment describes, so I'd rather not. The arguments keep their order and go one per line. Each provider for this view model needs a look, because any that hands over loosely typed values will now stop compiling. A test should build the view model with real typed handlers and initial events, covering both a null and an empty effect handler set. It should confirm the initial state reaches the UI mapper unchanged.